The upload-status card still compiles against internal layout and text types and helpers whose names are unclear: a fill-width element class, a row-arrangement class, a companion modifier type, a typography local, raw typography fields, a font-weight constant, a weight-element constructor, a recording-time formatter, a text-join helper and an upload-status switch-map holder. Many of these are now renamed or gone across the project, so the card breaks the build. It should build against the public Compose API and the project's current helpers, and it should look and behave as it does today.

The content lambda lays out a column with a header row holding a weighted title and then a few optional parts: a duration caption, a file-size caption and a transfer step with a percent suffix. After that it maps `uploadStatus` to step states. Many locals are declared with concrete internal classes. `fillWidth` is a `FillElement`, `base` is `r5.o`, `rowArrangement` is `x3.b_2` and `weightModifier` is built directly with `new x3.a1_2(1.0F, true)`. The typography styles are read from fields `.h` and `.l`, and the title weight is `f7.l_2.e`. Names like these are unclear and fragile, and several of the helpers they depend on are disappearing. `DetailContent` drops its `FillElement` import and types its locals as `Modifier` in the same way. The Kotlin `TodoItemCard` also moves to renamed utilities.

I plan to type every layout value by what the callers actually need. That means `androidx.compose.ui.Modifier` for the fill, base and weight modifiers, `Arrangement.Horizontal` for the row arrangement and `CompositionLocal` for the typography local. I could keep the internal class types, but that would hold on to exactly the dependencies that are going away. The interfaces are all that `x3.c_2.D`, `r5.a_2.c`, `x3.p1_2.a` and `n7_2.b` use, so the wider types cost nothing. For the weight, I use a `WeightElement(1.0F, true)` factory that returns a `Modifier`, so the code no longer calls the element's constructor. The argument failure goes through `y3.ArgumentChecks.fail`. The check itself keeps its constant 1.0, so it still always passes.

For text, I read `getTitleMedium()` and `getBodySmall()` off `Typography` rather than raw fields, and I use `FontWeight.Companion.getSemiBold()` for the title. The risk is that `.h`, `.l` and `f7.l_2.e` might not be exactly title-medium, body-small and semibold. I need to confirm that mapping, because a wrong guess would quietly change the card's look. The caption calls still pass 10 sp and the grey `4288256409L` explicitly, so only the base style depends on the typography mapping.

`RecordingUtils.formatTime` becomes `formatDuration`, still called with `context` and whole seconds. The truncation stays as `getRecordingTime() / 1000`, so 90500 ms still gives 90. I need to check that `formatDuration` expects seconds, not milliseconds. For the percent, I replace `TextFormat.join(percent, " ", "%")` with plain concatenation that gives a leading space, the number, then `%`. I still need to confirm that the old join produced that exact string. The branch stays the same: `percent <= 0` gives an empty string, and a null `percentText` still falls back to `empty` before it goes to `ad.l_2.l` with `transferLabel`.

The switch map now comes from `SwitchMaps.$SwitchMap$ai$eltano$service$model$UploadStatus`. That holder has to exist and carry the `UploadStatus` entry in the same ordinal order. If it does not, `statusMap[status.ordinal()]` could pick the wrong case or index out of bounds for a newer enum value. Other code that used `UploadStatusMappings` probably needs the same change.

A test should compose the card for a few states and pin down several things. The title uses the title-medium style with semibold weight and takes the remaining row width. The duration caption shows the formatted 90 seconds for a 90500 ms recording. The transfer label gets no suffix at a percent of 0 and gets the space, number and `%` at a positive value. The step state for each `UploadStatus` matches today's.